The generated serializers for ProductGalleryInfoBlockItem and related DTOs depend on app-side helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They should not. They should build nullable child serializers and the empty type-parameter array from the standard kotlinx.serialization APIs only. This keeps them consistent with the library and removes a coupling to unrelated UI utilities.

Right now childSerializers() builds the serializers for the nullable icon at index 0 and the nullable text at index 1 by passing ThemedImageSerializer3.INSTANCE and StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Both helpers belong to an unrelated compose utility area. The class doc also says both elements are required, so the name "unwrap" tells a reader little about what the serializer actually does. I'll use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's own forms, and they make nullability explicit. I'm not writing a local wrapper because that would just recreate the same indirection.

The same substitution applies across the sibling serializers: LocalizablePayLaterSideMenuConfig, BadgePrefixPayloadCustom, AdditionalFooterInfo, CheckoutTextBlock and PublicationStoryPreviewDto. Each file needs the new imports, including StringSerializer where it isn't already imported. In two of the other files I also need to fix StringSerializer.instance to INSTANCE, and in CheckoutTextBlock call endStructure with the descriptor. A test should check that every child serializer for a nullable element has a nullable descriptor, that the array order matches the element indexes, and that typeParametersSerializers() returns an empty array.